The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). With the current support library these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyViewHolder of MyAdapterHeadMasterPlan, the constructor casts each lookup: imageView to ImageView, textPlanName and textNumrow to TextView, and recyclerView to RecyclerView. RippleShow is already assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so these casts do nothing except add noise and redundant-cast warnings. I drop them so the assignments match RippleShow.

The field declarations decide the inferred type. If any field were declared as a plain View and the cast were narrowing it, removing the cast would drop a runtime type check, so I check the field types first. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup probably belongs in the sibling adapters' view holders and dialog code. No new test is needed beyond the project still compiling and these lists still binding as before.